The menu item positions (solo, chords, settings) are hard-coded separately in StartApp and MainTest. If the menu layout changes, both copies have to be updated and can drift apart. The tests should share one source of where each menu item is drawn.

StartApp currently works out where to tap with a switch on the item name. It multiplies a fifth of the menu height by 2, 3.1 or 4.2, and throws IllegalArgumentException for any other name. MainTest has its own private itemY that does the same sum from a float array indexed by item number. I want a single menuItemY(View, int) in Host, which both test classes already use for tapping and drawing. StartApp then needs to map the name to a 1-based position. Looking it up in List.of("solo", "chords", "settings") and adding one keeps the mapping on a single line. It also turns an unknown name into 0, so the existing exception and its message still apply.

In MainTest I replace every itemY call with the shared helper. While I am there, click takes the dialog explicitly, so the rating-prompt test can reuse it instead of clicking and idling the looper inline. The facebook test passes the latest dialog itself. The tests should still pass unchanged. That confirms the shared coordinates match what the old copies tapped.